In the network detection list adapter, the local variable holding a proxy item's location code is named `bnIcon`, which is misleading because it holds a country code that is later turned into a flag. It should get a name that says what it holds, with no change in behaviour, so the code reads clearly.

In `DetectNetworkAdapter`, when an item has a `LineProxyItem`, the code reads `item.getLocation()` into a string called `bnIcon`. If that string is empty it falls back to "hk". It is then used only once, in `AppUtils.getCountryFlagResId(...)` to set `holder.locationIcon`. The name `bnIcon` is unclear. The value is not an icon; it is the location code that a flag resource gets looked up from. I'm renaming it to `location` so it matches the getter it comes from. I'm not renaming it to something icon-related, because the icon is only produced later.

This is a local rename in `DetectNetworkAdapter` with three use sites. The empty-string fallback to "hk" and the flag lookup have to behave exactly as before. The same cleanup is going into other classes that use underscore-prefixed or unclear names, and the usual check applies: it still compiles and the list looks the same.